When a baby dodo grows up, it is replaced by an adult dodo, and its saved state (rotation and the other carried-over values) is meant to move to that new adult. Today the state can land on the wrong dodo. If another adult dodo is standing close to the baby's position at that moment, it can receive the baby's yaw, pitch and other values, and the freshly grown dodo keeps its random defaults. The same thing happens when breeding dodos hatch and when a dodo is right-clicked into breeding. The carried-over state should always go to the entity that was just created.

Right now, once the baby dodo's timer is up, the procedure reads its state, spawns a new DODO at the baby's position through the entity type's spawn method, and discards the baby. It then looks for the new entity again. It checks whether any DodoEntity lies in a 1x1x1 box around the saved position, and if so it calls findEntityInWorldRange to pick the nearest DodoEntity in that box. Whatever that lookup returns gets the saved yaw, pitch and the rest.

The flaw is the lookup. The spawn call already hands back the entity it made, and then the code throws that reference away and searches space for it. Any other dodo inside the box that sits nearer to the saved coordinates wins the sort by distance. The new dodo's spawn position comes from BlockPos.containing, so it probably does not sit exactly at the saved coordinates, which makes a nearby dodo winning more likely. The comments even admit the check could match "another one standing at the same spot." The spawn call can also return null, and in that case the search would still find an unrelated dodo and overwrite it.

So I assign the result of spawn directly to babyDodoEntity inside the ServerLevel branch and gate the state transfer on it being non-null. Outside a ServerLevel nothing is spawned, so nothing gets written, which is correct. discard() still runs between the spawn and the transfer. That is fine, because all state was read beforehand and the reference does not depend on the baby. This also makes findEntityInWorldRange, the AABB/Vec3 imports, Comparator and the DodoEntity import dead, so they go. I would rather not keep the search as a fallback, because that fallback is exactly the bug.

The same pattern exists in DodoBreedOnEntityTickUpdateProcedure (OldDodo) and DodoRightclickedOnEntityProcedure (OldDodo for DodoBreedEntity), and they get the identical fix. Other procedures probably copy this search too and still need a look. A test should place an adult dodo right next to a baby whose timer expires, then assert that the new dodo carries the baby's yaw and pitch and that the bystander's rotation is unchanged. It should also cover the case where spawn returns null, where no other dodo should be modified.